When the location header row is rebound, each bind stacks another click subscription on the location text, so one debounced burst of taps can fire several scroll events. Each current-location request also leaves a worker thread running. Rebinding should give exactly one handler, and finished requests should release their threads.

Right now the bind method attaches a debounced RxView.clicks subscription on locationText and adds it to disposables, but nothing clears the earlier ones. The comment even says every bind adds another subscription. In a recycled holder that means N binds give N live LocationTapConsumer subscriptions, and each sends its own scroll event after the 400 ms debounce. Clearing disposables just before subscribing keeps exactly one. I use clear rather than dispose because a disposed CompositeDisposable would drop later additions, and the container must stay usable across binds. I also update the comment to match.

In requestCurrentLocation, each call makes a new single-thread executor and never shuts it down, so the idle worker threads can pile up. Calling shutdown right after submit lets the CurrentLocationTask that is already queued finish, then lets the thread end. A test should bind twice, tap, and check that one scroll event arrives. It should also check that the executor is shut down after a request.